The delivery-address form saves from a Save action in its toolbar, which sits far from the fields the user has just filled in and goes disabled until the form is complete. The wanted behaviour is that the form saves through its own Save control, and the toolbar no longer carries a Save. Saving should still work both when the country is picked from the form's country box and when the country comes from a chosen address suggestion. The address should go to the delivery-addresses endpoint with the right country. The existing account-screens test needs to describe and guard this.

The test today opens Manage Addresses, taps the floating add button and finds Save as an ActionMenuItemView in the form's decor view whose itemId is R.id.menu_save. It checks that item's text equals R.string.save. It asserts the item is disabled while the city is still empty, then taps it in two cases. In the first, Australia is picked from the country drop-down. In the second, "3 Marine Parade" is taken from the suggestions. Each time the test waits for a request to v1/MyFenreVel/DeliveryAddresses.json and checks the fields that were sent.

The form is moving its save into a button in the layout, R.id.save_button, and dropping the toolbar menu item. That breaks the test's lookup: with no menu item, the single call on ActionMenuItemView finds nothing. So the test has to find the in-form button by id and stop depending on the menu. I also want the test to state the new arrangement outright. The toolbar still shows its title, and the word Save must not appear there.

To check the toolbar I collect the visible TextViews under R.id.toolbar into a list of strings. I assert two things: the list is not empty, so the check can't pass on a toolbar that failed to render, and R.string.save is not in it. The println moves over to print that list. To tap the new button I use tapInView rather than tap, the same helper the test already uses for the country box. The form button probably sits inside a scrolling layout, and tapInView likely copes with that better, though I should confirm what the two helpers do differently. Everything else stays as it is: the layout checks on the country label, the drop-down interaction, the 300 ms idle and the request assertions.

The assertion that Save is disabled without a city has to go. The in-form button may not follow the old menu item's enabled state, and it may instead check the fields when tapped. Keeping the assertion would pin down behaviour the form no longer promises. If it turns out the button is disabled too, that could be asserted separately later, but I won't guess at it here.

The test name changes to say the address is saved by the form's own Save. What the test should pin down is that the toolbar shows something other than Save, that save_button exists in the form, and that tapping it sends the typed address with Australia. Tapping it also sends the suggested address with its filled-in details, and the Lower Hutt wait stays in place. No other files need changing for the test itself.